In the profile screen, the handler for a finished cover-photo upload reads the new cover URL through a snake_case field on the upload response. That name no longer matches the response model's camelCase property. The handler should use the current name so the new cover still shows in the header and opens in the full-screen viewer.

When a cover upload succeeds, the callback shows a success toast. It then loads the returned image into the coverPhoto view with requestImage2 and builds a one-item coverImageList for the full-screen viewer. It also walks a lazily built list of that same view, loading the image and attaching an ImageViewClickListener to each. All three uses read `response.cover_image`. The response type probably exposes this value as `coverImage` now, in line with the camelCase renaming elsewhere, so the old name no longer resolves. I'll switch all three reads to `coverImage`. I won't add a second alias, because one accessor keeps the model simpler.

The toast message, the view lookup and the viewer starting at index 0 stay as they are. I still need to check for other callers of the old field, and whether a serialized-name mapping keeps the JSON key working. A test should confirm that a successful upload response puts its cover URL into both the header image and the viewer's list.